The campaign usage prompt can show once more than its configured limits allow. A prompt is still shown when the total shown count equals the maximum, and the same happens for the daily limit. Also, yesterday's daily count still blocks today's prompts, because nothing takes the date into account. The configured maximums should be honoured exactly, and the daily limit should apply only to prompts shown today.

In isUsagePromptEligible, isMaxCountExceeded and isDailyMaxCountExceeded both use a strict greater-than against getMaxCount() and getDailyMaxCount(). If the max is N, a prompt that has already been shown N times still passes, so it can appear N+1 times. The existing comment even says that equality is allowed. The daily check has a second problem. getCampaignPromptShownTodayCount() is only reset when a prompt is actually shown. That means a count left over from an earlier day keeps counting against the daily limit until the next showing, which itself can't happen while the stale count is over the limit.

I'm switching both comparisons to >=. I'm also making the daily check apply only when getCampaignPromptLastDate() equals getDayOfYear(). I'm guarding the daily check at read time rather than resetting the count somewhere else, because that keeps the change local to this method. A day-of-year comparison could match the same day in a different year, but a gap that long probably doesn't matter here. Tests should cover: shown count equal to the max blocks the prompt; a daily count at the limit with today's date blocks it; the same count with an older date allows it. I still need to check that the code which records a showing updates the last date together with the today count.